The followed-shops list adapter does not build. It refers to the followed-shop item type under a name that matches nothing the entity package declares. It also calls a screen-size helper that the screen utility class does not offer. The adapter should compile against the real followed-shop item type and the real screen utility. Its layout and text-width measurements should keep working from the device's display metrics. Until then, the followed-shops screen cannot ship.

The adapter imports and extends ImageListAdapter with a type written as FollowShopEntity$FollowShop, and casts each row item in getView to that name. It is unclear why it is spelled that way. FollowShopEntity declares FollowShop as a public static nested class, so from source it has to be reached as FollowShopEntity.FollowShop, with a plain import of FollowShopEntity. The import, the generic parameter and the cast all need that spelling. The cast stays redundant but harmless. The constructor also calls ScreenUtils.getScreenMetrics. The ScreenUtils in com.renretec.manicure.util exposes getDisplayMetrics(Context), which returns the resources' DisplayMetrics, so I switch to that.

I could add a getScreenMetrics alias to ScreenUtils instead. But CustomHotWordsView, CustomBrightSpotServiceView and the in-home style search fragment are moving to getDisplayMetrics too, and one name is clearer than two. The metrics now come from context.getResources().getDisplayMetrics(). Whatever widthPixels the text-width and layout math later in the adapter relies on should still be checked against that. FollowUserAdapter gets the same nested-type fix. A test should pin down that the adapter builds, that the constructor leaves screenMetrics non-null, and that getView binds a FollowShop's storeInfo for a recycled and a fresh row.